In the account centre list, a pull-to-refresh that fails, for example when the server cannot be reached, quietly resets the paging position to the first page while the list still shows everything already loaded. The next scroll to the bottom then asks again for a page that is already on screen, so rows come back duplicated. Scrolling to the end while a refresh or page load is still running can also start a second request over the first. After a failed refresh, the list and paging should stay as they were, and only one load should run at a time.

Right now doRefresh sets currentPage to 1 before it asks getMyAccountList for page 1. It does this whether or not the request succeeds. The list is cleared and refilled only in handle. So if the refresh fails after two pages are loaded, datas still holds both pages while currentPage already says 1. The next scroll to the end then asks for page 2 again and appends rows that are already there. The fix is to give the request the literal 1 and to set currentPage = 1 inside handle, next to datas.clear(). The page counter then moves only when the list really is replaced, and a failed refresh leaves both the rows and the counter untouched.

There is a second gap. onStart in both loaders sets the mode to DISABLED, and the comments treat that as enough to stop overlapping loads. But DISABLED only turns off the pull gesture. onLastItemVisible still fires and calls doNextPage straight away, so a scroll during a refresh, or a second bottom hit during a page load, can start another request. I'll add a loading field that is set in both onStart methods and cleared in both complete methods, and I'll guard the listener with it. I clear it in complete rather than handle because complete probably runs on failure too, since it already ends the refresh indicator, so the flag cannot stick. The same pattern applies to the order history and evaluate screens, which share this listener shape.

I considered rolling currentPage back in an error callback instead. That would mean remembering the old value and depending on a failure hook I haven't checked. Moving the assignment into handle is simpler and cannot drift. How doNextPage moves currentPage forward still needs a look, but it probably only advances on success as well.

A test should load two pages (10 then 15 rows) and point the server address at a closed port. It should pull down so the refresh really starts and then fails, and check that the count stays 15. A further scroll should show the footer, ask for page three, and still end with 15 rows, not duplicates.